In the coin list, a row showing an applied offer gets a larger coin value text. Because rows are recycled, later rows without an offer sometimes keep that enlarged text. Rows without an offer should always show the normal text size, whatever was bound before.

In CoinListAdapter's FriendViewHolder.onBind, when item.isOfferApplied is true the code calls setTextSize(20f) on txtCoinValue, and it has no else branch. The nearby backgroundTintList on clAmount is set in both cases, but the text size is only ever enlarged and never reset. A RecyclerView reuses holders, so a view once bound to an offer item keeps 20sp when it is rebound to a plain item. That is the stale size.

I don't want to hardcode a second number in the else branch, since the layout owns the default size. I'll record txtCoinValue.textSize once when the holder is built, before any bind has changed it. That value is in pixels, so restoring it needs TypedValue.COMPLEX_UNIT_PX. A plain setTextSize would read it as sp and scale it again. A test should bind an offer item and then a non-offer item to the same holder, and check that the size returns to the layout default.